The shared request listener interface has had its callback methods renamed. The old start, success, failure and result-failure callbacks are now onSuccess, onFailure, onCancel and onMessage. The search repository still calls onStart, onSuccess and onFail, so it no longer compiles against the new interface. The album search paths, hot search and the second status-checked request all need to call the renamed methods. Each event must keep reaching the same slot it reached before, so that callers see exactly the same behaviour and the module builds again.

Today every request in this repository forwards three kinds of events to its listener. A start notification calls onStart(null). A successful payload calls onSuccess, with either the album list or result.getData() when result.status is 1000. Errors call onFail, with a Throwable, a VolleyError, or the server's desc string when the status is not 1000. A null result still produces no callback at all. The listener interface these calls target has been renamed, so onStart and onFail no longer resolve, and onSuccess now names the old start slot.

The mapping I follow is positional, not by meaning. The slot that used to be onStart is now onSuccess. The old onSuccess slot is now onFailure. The old onFail slot is now onCancel. Where a call site used onResultFail, as the follow-status request elsewhere does, it becomes onMessage. The new names read oddly next to what they carry: success data goes to onFailure and errors go to onCancel. I am not trying to fix that here. Remapping by meaning instead of by position would send each event to a different implementation than today and silently change behaviour for every caller. So each call keeps its argument and order, and only the method name changes. The null checks, the status == 1000 rule and the desc passthrough stay as they are, and so do the explanatory comments, which I update only to use the new callback names.

The inner callbacks this file implements are a separate matter. They include the unclearly named c_(), onError(Throwable), onResult(List<AlbumItem>) and the Volley-style onStart, onSuccess and onError. Those belong to other interfaces and keep their names here. Other request classes are moving their Volley override from onFail to onError, but this file already uses onError, so nothing changes for it. Every other implementer and caller of the renamed listener interface still needs a look so the whole build compiles together.

A test should check that the events keep the same slots. Start should reach onSuccess(null). A status of 1000 should deliver getData() to onFailure, and any other status should deliver desc to onCancel. A VolleyError or Throwable should reach onCancel. A null result should trigger none of them.